The shared list-item dispatcher no longer matches the list screens it draws. Several element types it casts to and several composables it calls have different names or visibility on the Kotlin side: group memberships, event objects, event rows, team group rows, login headers, places, user activity avatars and zones. The dispatcher therefore cannot be built against the current screens, and the admin and login lists can't render. It should cast each list element to the type that screen actually holds and call each screen's real row composable, while every list keeps its current look and click behaviour.

ListItemContent is one Function4 that switches over many list cases. Each case reads an element with list.get(index), casts it to a concrete type, opens a replace group and calls a row composable in some Kotlin view file. When shouldExecute is false it skips to the group end instead. Because this is plain Java calling Kotlin, every type name, every facade class name (the ...Kt or @JvmName class) and every function name has to match exactly. Otherwise the dispatcher doesn't compile, or the cast fails at runtime on the first item.

The cause is drift. The screens now use other names than the ones this file references. The membership list holds Membership rather than GroupMembership. The team list's group row is GroupRowItem rather than TeamRowEntry. Login list entries share the base HeaderBase, with HeaderItem as the section header, where the file still uses LoginListEntry and LoginSectionEntry. Places use PlaceDataBase as their common type. Activity rows are AvatarItem, and zones are ZoneListItem from the zones list view package, so that needs an import. On the function side, the event-object row is the ObjectItem extension in the events objects screen, not EventObjectItem in the old filter view. The event row composable is EventListItemRow, not EventListItem.

I could have added Java-friendly wrapper functions in each Kotlin file under the old names, but that keeps two names for one thing. It's better to point the dispatcher at the real declarations and make them reachable. EventListItemRow and ObjectItem are private today, so they become public. Pinning the facade names with @file:JvmName("EventsListViewKt") and @file:JvmName("TeamAccessComposables") keeps the Java side stable if those files are ever renamed. ObjectItem is an extension on EventObject, so from Java the receiver comes first. The call shape ObjectItem(eventObject, callback, composer, 0) is therefore the same as before, only under EventObjectsScreenKt.

Nothing structural changes. The group keys, the order of start and end calls, the modifiers (including the hd6.c(modifier, 1.0f) chains around the event row) and the divider after it all stay as they are. That matters because the comments spell out that each startReplaceGroup on a path is closed by exactly one endReplaceGroup. In the login case, anything that is neither the header type nor LoginEntry still falls through to EncoderRegistry.unmatchedBranch and throws. If HeaderBase has other subtypes besides HeaderItem and LoginEntry, they would now hit that throw, so I still need to check that hierarchy. The same goes for PlaceDataBase against the PlaceData branch, and for the team entries against GroupRowItem and TeamSectionEntry.

There are other things to check elsewhere. The constructors or factories that pick the case for each list need to pass lists whose elements really are these types, or the casts throw ClassCastException. The header branch still reads titleRes, so HeaderItem must expose that field to Java. The removed EventObjectFilterViewKt import should leave nothing else in this file depending on it. The screens that make their composables public should probably get a quick look for other callers.

For tests, the main gate is that the module compiles. Beyond that I'd want a Compose UI test per affected list, each showing a couple of items. The event-object list should show names and deliver clicks. The events list should render its rows with dividers. The team list should show both group rows and section rows. The login list should show a header with its string resource and then login rows. A small test with an unexpected HeaderBase subtype should confirm that the unmatched-branch error is still thrown and not silently skipped.